The parameter of `removeInvoiceById` in `InvoicePagerAdapter` is named `paramInvoiceId`, a prefixed style the surrounding code doesn't use. It should read plainly as `invoiceId`, so the method is easier to read and matches normal naming. Behaviour must not change.

`removeInvoiceById` walks `getViews()` from index 0. For each page it unboxes the `R.id.invoice_id` tag to a long and compares it with the parameter. It removes the first page that matches, then breaks. If nothing matches, the list is left as it is, and the pager is never notified. The only problem is the parameter's name. The `param` prefix is unusual, adds nothing, and makes the comparison harder to scan than a plain `invoiceId`.

This is a pure rename. The parameter is local to the method, so callers, who pass the value by position, need no edits. The Javadoc's wording ("the id") still fits, and the comment about the non-null tag set in `createInvoiceViews` can stay. I must rename both uses, the signature and the comparison, so the method still compiles. No new test is needed beyond an existing check that the right page is removed, if there is one.